The generated factory classes (MultiProvider, ViewModelFactory, ServiceFactory, ComponentProvider and others) type their dependency slots and constructor parameters with our in-house app.function.Supplier, while the class itself and some parameters already use Provider. The result is two overlapping abstractions in one wiring layer: callers holding a standard injection Provider cannot hand it to these constructors without thinking about which interface is expected. Every dependency slot in these factories should accept a standard javax.inject.Provider, so the wiring code speaks one type throughout and nothing outside the factories needs to adapt.

MultiProvider implements Provider<Any> and keeps twelve slots shared across eight kinds, selected by the kind field that each constructor sets. Ten of those slots, providerB through providerK, are declared as Supplier<*>, and most constructors take several Supplier<*> parameters alongside more specific types such as InstanceProvider<*>, SwitchFactory or TerminalSettingsProvider. The doc comment says each slot is cast to the concrete type only inside get(), so a mismatch shows up as a ClassCastException when get() runs, not at construction.

The oddity that prompts this is the mix. The kind 4 constructor already takes providerI as Provider<*>, and the kind 3 constructor takes providerF as Provider<*>, yet both land in fields typed Supplier<*>. Whatever currently lets that assignment compile, the class is describing the same role with two interfaces, and any caller that has a plain Provider from the injection graph has to know which one a given parameter wants. Provider is the type the class itself implements, so it is the natural single vocabulary here; the sibling Java factories are to import javax.inject.Provider for the same purpose, and this file probably resolves Provider to that type too, which I should confirm against its imports.

I could keep Supplier and add an adapter or a type alias at the call sites, but that leaves two abstractions in place and adds a wrapping layer to every construction, which is exactly the friction I want gone. Changing the declared type of the fields and parameters is the smaller, more honest move: the slots hold things that are fetched lazily through get(), which is what Provider expresses. Since nothing here changes what get() does with each slot, the casts and the order of assignment in each constructor stay as they are; only the declared types move from Supplier<*> to Provider<*>, and the app.function.Supplier import drops out.

The edge cases are around what gets passed in. The concrete arguments such as InstanceProvider, SwitchFactory, WidgetsProvider, OrderViewModelFieldProvider and the rest must be assignable to Provider<*> once the fields change; I expect they already implement Provider, but each needs a look, since a type that only implemented Supplier would stop compiling. The get() bodies call get() on these slots, and that still needs to be checked to make sure it resolves to Provider.get() with the same behaviour. Kind 7, which has no branch of its own and is served by the else branch, needs no special handling beyond its constructor signature.

The same swap has to happen across the wiring layer so the types agree end to end: ViewModelFactory's dependencyB through dependencyM and its constructors, ServiceFactory's numbered provider fields and constructors, ComponentProvider's fields, and any other factory that still declares Supplier slots. Every call site that constructs these factories with a Supplier instance has to pass a Provider instead, and once nothing references app.function.Supplier its imports go.

A test should build each MultiProvider kind with Provider instances in the positions each constructor expects and assert that get() returns the right object type, covering kind 7 through the else branch. It should also keep the documented laziness: constructing with a mismatched Provider must succeed, and only calling get() should throw ClassCastException. Equivalent constructor-and-get checks for ViewModelFactory and ServiceFactory would confirm that the shared slots still line up by position after the type change.